The Javadoc on the tests in SeekTestJobsTest begins with "Job 1:" and "Job 2:". The other job test classes do the same with numbers and "issue" references. These numbers point into a list that readers of the tests don't have. The comments should describe each test's behaviour on its own terms, with no external numbering.

In SeekTestJobsTest, catalogueFilteredBySearchWord and selfTestAnsweredNoThenYes each start their Javadoc with a job number, "Job 1:" and "Job 2:". The text after the prefix already says what each test covers: the catalogue filtered by a search word and a test opened, and then the description and each question answered no or yes. The numbers add nothing a reader can use. They also tie the tests to an ordering that can drift as tests are moved or split across classes. The sibling classes use the same scheme and get the same cleanup: DrugStore, AssayCheck, SeekBaike and HealthTip drop their numbers, the nearby and seek-advice headers drop their "issue" references, and the seek-advice section dividers drop their numbering.

I'm deleting the prefix and capitalising the first word. I'm not renumbering, and I'm not moving the numbers into a separate index, because an index would keep the same coupling. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. A plain compile-and-run check is enough.